The server list's row view holder, like other screens in the app, casts every findViewById result to its view type. The casts are redundant, since the lookup can infer the type, and they clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

In ServerList the ViewHolder constructor looks up server_flag, vipImageView, radioImageView, server_name and itemLayout. Each lookup goes through itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with those types. Dropping the casts leaves the same runtime check: if the layout ever had a view of a different type under one of these ids, the assignment would still fail with a ClassCastException. That is probably worth a quick look at the row layout, but nothing about it changes here.

I'm applying the same cleanup across the codebase, including AppScreen's back button, list and adapter row views, so the style stays consistent. This is purely cosmetic and needs no new test. A build plus opening the server list to confirm the rows still bind flags, names and icons is enough.